When the splash ad image finishes loading, the code that shows the ad and starts the countdown runs on Glide's own callback thread and touches views from there. That can crash or misbehave. The ad display, the countdown start and the late-arrival check should all happen on the main thread.

The Glide listener's onResourceReady is reached through a submit() request, so Glide calls it on a background thread. The body then checks isFinishing()/isDestroyed(), flips autoJumpEnabled, cancels the timeout, sets views visible including countdownText, and posts countdownRunnable. All of that view and state work happens off the main thread. The fix is to wrap the whole body in runOnUiThread. The early exit for a finished activity becomes a plain return inside the Runnable, and the listener itself still returns false afterwards, so Glide's handling doesn't change.

I keep the finish check inside the Runnable, not before posting. The activity can finish between the Glide callback and the UI hop, so the check has to run at the point the views are touched. A test should load the image off the main thread and confirm the countdown appears after the looper idles. It should also confirm that an image arriving after the timeout goes through onRequestFailed and never starts the countdown.